The detail dialog for non-lock, typed tasks is called TaskDetailDialog2. The name says nothing about how it differs from TaskDetailDialog. Give it a name that shows it is the check-in task detail dialog, so callers, tests and comments read clearly. Behaviour must not change.

In TaskAdapter, a tapped task with a non-null type other than 0 opens TaskDetailDialog2, and any other task opens TaskDetailDialog. TaskSquareAdapter, TaskStatFragment and DeferredTask make the same kind of choice, though DeferredTask branches on CommonUtils.isLockTask. The "2" suffix hides that this dialog is the check-in one, with record creation through AddTaskRecordDialog and delay handling. I am renaming the class to CheckInTaskDetailDialog, not adding a new class or merging the two dialogs. A pure rename keeps both constructors, the EventBus registration and the dismiss contract exactly as they are.

Every reference has to move together. That covers the import and the instantiation here, the other adapters, DeferredTask, TaskDelayDialog's cast, SettingsDismissListener, and the javadoc and comments that name the old class. The Robolectric tests that check the latest dialog's type (TaskTabJobsTest, TaskStatJobsTest, TaskDetailJobsTest) need the new name, and they should still pass unchanged otherwise. I should also search for the old name in strings or reflection, probably none.